On devices set to a Turkish (or similar) locale, the status view shows no flag for some servers. Country codes containing "I", such as "IT" or "IN", get lowercased to a dotless "ı", so the flag drawable is never found. Flags should load under every device locale.

In setServerName, StatusServerView builds a drawable name by calling toLowerCase() on flagCountryCode, then resolves it with getIdentifier. That call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes "ı" instead of "i". The lookup then fails and returns 0, and setImageResource(0) probably leaves the flag empty. Country codes and resource names are plain ASCII identifiers, not user-facing text, so their case mapping should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I prefer this to changing the default locale or adding an ASCII-only helper, because it keeps the one call site explicit and needs nothing else. The null branch that clears the drawable stays as it is. Other toLowerCase or toUpperCase calls used to build identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that a code like "IT" resolves to the same resource id as "it".